The poker screen exposes its game state through public fields named Game_2 and GameHandling_2. The names read like leftovers, break Java's lower-camel-case convention for fields, and the stray suffix hints at a second instance that does not exist. Every reader of the poker code pays for this: the screen itself, the save/load code and the tests all reach through Game_2 constantly. Rename the two fields to plain, conventional names so the code reads naturally. Gameplay, saved data and test behaviour must not change. This is a pure rename.

ScreenGamePok holds two public fields, Game_2 of type Game and GameHandling_2 of type GameHandling. Both are created in the constructor. GameHandling_2 gets a new GameHandling(newGame), and Game_2 gets a new Game that is then given a table through newTable with the money per player and the blind for the current level. After that, everything routes through Game_2. That covers the betting loop in the update, newHand choosing the dealer and blinds through nextPlaying and countPlaying, nextPlayer checking countInHand and isRoundOver, the showdown, loadGame re-evaluating each player's hand, and loading the opponents' faces from nameIndx. Nothing here is broken. The problem is only readability. The names are unusual for fields, and the "_2" suffix suggests a second copy that has no reason to exist.

I'm going with game and gameHandling. They match the type names in lower camel case, which is the obvious Java choice. I considered dropping GameHandling_2 entirely, since the tests reach GameHandling through static members like iMoneyPerPlayer and iLevel. But the constructor's call with newGame may have side effects I haven't ruled out, and removing the field would turn a rename into a behaviour change. So I keep it and only rename it. I also considered making the fields private with accessors, but statePok and the tests write straight into player state. Encapsulating that belongs in a separate change.

Both fields are public, so the rename spreads to every user. Inside ScreenGamePok that means the constructor, loadGame, loadResources, the update's betting branch, newHand, nextPlayer and whatever follows. statePok.saveGame writes each player's fields, the game variables and the table cards through sg.Game_2, and it needs the same rename. Its matching load path probably does too, and I still need to check that. I'll search the whole project for Game_2 and GameHandling_2 so nothing is missed, including any drawing code.

PokerTest uses Game_2 throughout. chipsOnTable sums the pot and the chips. usersTurn checks canAct(0). The calling loop compares getToCall against the player's chips. The big flow test checks the blind, the saved pot, the winners, the dealer moving on, the fold, pause and restore, and forcing the opponents or the user out of chips. buttonAndBlindsMovePastPlayersWhoAreOut marks players as not playing. The save/load round-trip test compares two Game instances. All of these need game in place of Game_2. The test logic and the expected numbers stay exactly as they are.

The edge cases are about keeping things as they are. The save format must not move, because statePok writes fields in a fixed order that loadGame follows, and existing saves on devices must keep loading. A rename touches only identifiers, not the order or types of the written values, so the format is preserved. Nothing reads these fields reflectively by name, as far as I know, but the project-wide search should confirm it.

No new test is needed. The existing PokerTest is the check: if it compiles against the new names and still passes unchanged, the rename is complete and behaviour-neutral. The key assertions are chip conservation at 5 * 800 and 1500 * 5, the blind values of 40 and 80, the saved pot of 60, and the save/load field-by-field comparison.